The CacheStore suspending operation that takes a name and a group and returns a Boolean is exposed as `contains`, but it should be called `remove`, matching the interface it overrides. Every piece of that call, including resumption after suspending, has to follow the new name consistently.

The continuation class that carries the state of this suspending call is still named for contains. Its fields are owner, namespace, key, label, result and store. When resumed, it stores the incoming value in result, sets the sign bit on label to mark a resumed call, and re-enters store.contains with null arguments and itself. Once the Kotlin method becomes remove, a continuation that still calls contains would point at a method that no longer exists, or at the wrong operation. So I rename the class to RemoveContinuation, rename its constructor, and make invokeSuspend re-enter remove. I also update the comment so it describes the right method.

The signature keeps the same shape of two strings returning Boolean. That means the namespace, key and label fields that hold the call's state need no change. I still need to check the interface declaration and every caller for the old name. A test should make remove suspend on the mutex and then resume. It should confirm that execution returns into remove and that the Boolean comes back correctly.